The composable wrapper classes, such as OptionSectionComposable in app.avg.result, are written against cryptic types and members: tt.p_2, tt.a_2, the method n, c2.j_2, c2.u2_2.d and et.i0_2.a. It is unclear what any of them is. These wrappers should use the real Kotlin function interfaces and Compose runtime APIs, so the code reads clearly and can be maintained against the actual libraries.

OptionSectionComposable is a two-argument callable. It takes a composer and an Integer and calls FeedbackButtons.reportButton with enabled, visible and onClick. It passes the changed value as c2.u2_2.d(key | 1) and returns et.i0_2.a. From its shape, tt.p_2 is probably Kotlin's Function2 with n as its invoke. tt.a_2 is probably Function0, c2.j_2 is probably Composer, c2.u2_2.d is probably RecomposeScopeImplKt.updateChangedFlags, and et.i0_2.a is probably Unit.INSTANCE. I'll map each to the real name instead of adding local aliases, because the aliases would keep the same opacity.

The behaviour has to stay the same. The key still gets bit 0 set before updateChangedFlags, the Integer argument is still unboxed and then ignored, and enabled and visible keep their order. The sibling wrappers need the same mapping: ResultSectionComposable2, ButtonRowContent, ClickableWrapper, TitleLambda, ToolbarStateContent and StyleGridContent. Callers that build these classes or call n probably need a look. A test should check that invoke forwards the flags argument of key | 1 through updateChangedFlags and returns Unit.